Device and ROM detection is split between two places. The provider-selection code imports a RomDetector from the util package, while the OAID providers lean on a rom.RomDetector for service binding. The accessor used to match device brands has a vague name. ROM detection should live in one place under a clear name, and providers should not depend on it to bind services.

Today DeviceIdentifier picks an OAID provider from util.RomDetector: detectType() is compared against RomType values, and getRomProperty() is passed to RomChecker.matchesAny to choose HuaweiOppoProvider or NubiaOaidProvider. Meanwhile HuaweiOppoProvider and NubiaOaidProvider import rom.RomDetector only to call runListener with a RewardListener. A detector class is doing service binding, and the same detector name sits in two packages. I want rom.RomDetector to be the one detector, with the brand accessor renamed to getManufacturer(), because brand matching is really what that value is used for. The binding call moves into the providers as bindAndWait, which they probably inherit from OaidSourceBase. That is better than keeping a runListener shim on the detector.

In DeviceIdentifier the selection order and the RomType comparisons stay as they are. Only the import and the accessor name change. bindAndWait has to keep runListener's contract: true leaves status alone, false sets status to 1. Each flag also stays paired with its RewardListener code. Other callers of util.RomDetector or getRomProperty still need a look. Tests should pin provider selection per RomType and the status-on-false behaviour.